The photo edit screen's helper methods, its flip enum and its two save tasks have names that say nothing about what they do, such as photofimhights, colordilpickers, frmespointer, Savebitpasd and News. Reading or changing the texture, colour picker, keyboard, mapping and save code means first working out what each one is. The comments point to these names too. Every method, the enum and the save task classes should get a name that describes its behaviour, with all callers and comments following. Nothing the app does should change, and the sibling edit screen should use the same names.

In this activity the texture path wraps every texture in photofimhights(maskTexture(...)) or photofimhights(tileTexture(...)). That method returns a copy of the bitmap with a solid black halo around its non-transparent area. colordilpickers opens the colour picker and stores the choice as "color_1" or "color_2". addednewfonts adds a text item. frmespointer maps a rect from frame bitmap coordinates to view coordinates and, as a side effect, sets scaleX and scaleY. bitmapnesd renders a view into a bitmap. photoflips mirrors a bitmap in the direction given by the News enum. savemethois shows the progress dialog before the save, and Savebitpasd and Imgesavesnsm are the AsyncTasks that do the saving. The names give no hint of any of this, and GetRandomNumber does not follow Java casing.

So I am renaming each one after what it does. photofimhights becomes addShadow and colordilpickers becomes showColorPicker. addednewfonts becomes addTextItem, frmespointer becomes mapToCanvas, bitmapnesd becomes getBitmapFromView, and photoflips becomes mirrorBitmap, taking a FlipDirection. imagesavded becomes saveTempImage, hidekyprds becomes hideKeyboard, frmahidekyds becomes hideKeyboardFrom, savemethois becomes saveCollage, and the two tasks become SaveCollageTask and SaveImageTask. I considered keeping the old names as deprecated wrappers, but that only keeps the unclear names alive. Renaming the declarations and the call sites together is cleaner.

I am leaving the enum constants Ubhais and Aaadis as they are. The comment beside them already explains which one flips vertically and which horizontally. Renaming the type and the method is enough to make the call in the flip path readable, and it keeps this change small. The comment that mentions frmgetbitmids also stays, because that method is outside this rename.

The comments matter as much as the code. Several of them carry ordering rules that refer to methods by name. One says frmespointer must run before an outline loop reads scaleX and scaleY. Others say the capture happens on the UI thread and the crop and write happen later in Savebitpasd, and that the progress dialog is dismissed in Savebitpasd.onPostExecute. The comment at the draw-colour setup names colordilpickers, and the colour picker's own comment names addednewfonts. If any of these keep the old names, the rules become misleading, so every one has to be updated.

The public static methods may be called from other classes. The sibling PhotoEditActivity defines its own copies with the same old names, and at least one other activity calls PhotoEditActivity.bitmapnesd. Both need to move to the same new names in the same step so the two screens stay consistent. I still need to search the project for any caller of this activity's public and static methods and its inner classes, and for any reference to them in layout XML or through reflection.

No behaviour should change. A test should confirm that the project compiles with no leftover old name. It should also check that the texture added on startup, after a blur, after a colour pick and after a crop still has its black halo. Two small unit checks would help: one that getRandomNumber returns an element of the array it is given, and one that mirrorBitmap with Aaadis flips horizontally and with Ubhais flips vertically. The save path should still capture first and then show and dismiss the dialog around SaveCollageTask.